The preview pages for hidden photos and videos need a stream of the folder's current file list to show and keep in sync, but the base in-folder view model offers none they can use. Expose the published list, skipping any null emissions, so the preview collectors can update their adapters from it.

Today BaseHideListInFolderViewModel holds listFlow, a MutableStateFlow, and listFlowCopy, which is just the same instance, so both see every emit. The preview collectors, such as the one that calls updateItems on the adapter with a List, want a plain Flow of RecycleBinRecord lists. The state flow can hold null before anything is published, and a null reaching that path would break the cast to a list. I'd rather not change the type of listFlow itself, since other code probably writes null into it to mean "not loaded yet".

So I'm adding a read-only flow built with filterNotNull over listFlow. It keeps the latest-value behaviour and never hands out null. The preview fragments and their adapters are moving to a shared RecordDiffCallback and renamed listener and adapter methods, and they should collect this new flow. I still need to check that they do. A test should show that a null published to listFlow is never emitted, and that each non-null list arrives unchanged.